The stub-server test harness points the app at the stub by writing the endpoint preferences directly. It should instead set the endpoints the same way the server-selection screen's "Type Manually" option does. Otherwise, code that reads endpoints through the app's network layer may miss the setting, such as the account-server base URL used by the new OAuth2 sign-in. Tests would then not reach the stub.

Right now `pointAppAt` in `Start` opens the "infrastructure_endpoints" shared preferences and commits four keys. VBS, UCaaS and GUEST get the base URL plus a trailing slash. UCaaS_HDAP gets the fixed path template "pilot/%sadminv2/api/ucaas". That copies a storage detail, not the behaviour. The OAuth2 login manager gets its account server from `RetrofitFactory.getEnvironmentUrl(Environment2.UCaaS)`. If `RetrofitFactory` caches the value or stores it elsewhere, a raw preference write probably goes unnoticed and the login URI points at the wrong host. That needs a look.

I will call `RetrofitFactory.setEnvironment2` once per environment, with the same four values. I'll check that this is the route "Type Manually" takes through NetworkUtils and that the setter is reachable from the test. I keep the trailing slash, even though `getBaseUrl` adds one if it is missing. The HDAP value is a relative template, not a URL, and stays as it is. A test should confirm that after `pointAppAt`, `getEnvironmentUrl(UCaaS)` returns the stub URL with a slash, and that `getLoginUri` starts with that URL followed by "authorize".